OpenSearchUserAction and a family of similar no-argument callbacks are typed through unclear aliases (nc0, py, t91) from a Huawei audio kit package. Callers expect them to be standard Kotlin zero-argument functions returning Unit. They should conform directly to that standard so they are readable and interoperate without the odd dependency.

Today OpenSearchUserAction extends nc0 and implements py. Its invoke gets requireActivity() from the fragment, checks it with z90.e, and starts SearchUserActivity. It then returns t91.a. The names are unclear, but their role matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. The same pattern repeats in NoOpAction, MomentPublishDismissLoading, ClearCacheAction, FinishPublishAction, SaveMessageUserAction and others. So I'll switch each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll do them all together so callers see one consistent type and nothing mixes the two.

I'm leaving z90.e alone here. It is a separate helper, and its role is less certain, so replacing it is not part of this step. Once I'm done, I still need to check that nc0's constructor arity matches Lambda's, since each constructor passes it through. I also need to check that any code consuming these as py accepts Function0. A test should invoke the action and assert that SearchUserActivity is launched and that the return value is Unit.INSTANCE.